The lot screens (the stock lot list and the single-lot detail view) are being moved into their own screen file. Their building blocks, such as the lot transfer fields, are private to the file they live in now, so the new screen file can't use them. These need to be reachable from that file without changing what the transfer form does.

Today LotDetailFields is a private ColumnScope composable. It draws the "To godown" dropdown, the quantity field and the transfer button. Its callbacks are inline lambdas: one sets toGodown, one maps a godown to its name, one writes tQty. The new LotDetailScreen lives in its own file and needs these fields, along with LotWastageSection, so I'm making LotDetailFields internal rather than copying it.

While I'm here, I'm swapping the inline lambdas for the existing named callbacks ToGodownSelected, GodownName and TransferQtyChanged. GodownName and TransferQtyChanged are private in their own files, so they also have to become internal. ToGodownSelected probably needs the same treatment, which I still have to check. Behaviour must stay the same. The quantity is kept as raw text and parsed only when the button is pressed. Tapping with no target godown or an unparseable quantity still does nothing and shows no message. A test should check that picking a godown updates toGodown, that typed text lands unchanged in tQty, and that the dropdown leaves out the lot's current godown.